Several integration tests each carry their own small JDBC helpers for running an update or reading a single value, and the mail tests keep a private fake admin request. The copies drift: the fake request gives no locale, so code that asks for one gets null, and the mail-settings fixture opens its own connections and statements in yet another way. We want one shared way for tests to run SQL and read a value, and one reusable fake admin request (from 127.0.0.1, English, no session), so that every test touches the database and builds requests the same way.

Right now the mail-settings fixture talks to the database directly. `set` first calls `keep`, then opens a connection from `RelationalAPI`, prepares "UPDATE table SET column = ?" plus the `where` clause, binds the value and, only when `key` is not null, the key, then runs it and evicts the table from `CacheManager`. `keep` opens a connection, runs a SELECT for each column, and stores the old value with its UPDATE statement in `undo` so that `close` can restore it. Its `rs.next()` result is ignored, so a missing row fails in `getObject` instead of giving a clear result.

The same open, prepare, bind and read code appears again in the job and records tests under the names `value`, `one` and `exec`. The test project already has a shared `Rows` helper with `sql` and `value`, so I will have the fixture call `Rows.sql` and `Rows.value` rather than add another copy. I keep the two branches on `key`, because `where` only adds a placeholder when there is a key, and passing the key anyway would bind a parameter the statement does not have. The null-key case (a single-row table) therefore passes only the value. Reading the old value in `keep` turns into one `Rows.value` call per column. Whether it returns null on a missing row, as the job test's old `value` did, still needs a look, because that decides what `close` writes back.

The explicit `removeCachedData` call in `set` goes away. That only holds up if the shared `sql` helper clears the cache for the table it writes, or if no caller reads the table through the cache between `set` and `close`. I need to confirm this before relying on it, since stale `GlobalConfig` or mail rows in the cache would make the job tests pass or fail for the wrong reason.

The fake request moves from the job test onto the fixture as a static `request(params, attributes)`, because other mail tests need the same admin post. It keeps the behaviour it has now: `getParameter` reads the map, `getRemoteAddr` returns 127.0.0.1, `setAttribute` records into the attributes map, and every other call returns null, which is what "no session" means here. I add `getLocale` returning English, because code that formats messages for the admin probably asks the request for a locale. `MailSettingsJobsTest` then calls `MailSettings.request` and loses its own `value` and `request`. The records test switches to the static `sql` and `value` imports, and the report test to the static `sql` import.

The tests that already exist should pin this down. The custom-truststore test must still find the failed SMTPS host in `outFailedURLSet`, and `close` must restore every column that `set` or `keep` touched, both with a key and without one. The records test's `INSERT ... RETURNING` through `value` confirms that the shared reader also handles statements that write.